The outline submenu checks whether an outline is "none" by calling a static helper on an `OutlineUtils` object from the `bc` package and passing the outline in. That reads awkwardly, and it ties this view to a utility holder whose placement is unclear. The check should read naturally on the outline value itself and come from a clearly named outline utilities package. This keeps editor UI code consistent with how other layer helpers are used. The submenu's enable/disable and callback behaviour must stay exactly as it is.

Today `EditorSubMenuOutline` asks `OutlineUtils.isNone(...)` in five places. In `updateOutline` it decides whether to invoke the callback, which happens only when the outline changed and the old and new values are not both none. In `bindOutline` it decides whether the switch is checked, whether the sliders are enabled, and whether the colour controller selects a colour. In `setItem` it decides whether to adopt the item's outline. The logic is fine. The trouble is the call shape and the dependency on `bc.OutlineUtils`.

I am moving the check to an extension function `isNone` on `LayerOutline` in an `outlineutils` package, and importing `outlineutils.isNone` here. Each call site then becomes `outline.isNone().not()`. I keep the `.not()` form rather than flipping to a separate `isNotNone`, so every condition stays a direct translation. That keeps the review trivial and leaves no chance of inverting a branch. The extension has to keep exactly the current semantics of the old helper. If `LayerOutline` or `menuItem.outline` can be nullable anywhere, the receiver type needs a look.

Other callers of `OutlineUtils.isNone` elsewhere in the project probably need the same migration. After that the old object can go, or become a thin delegate. A unit test should pin down that `isNone` returns the same result as the old helper for a default/none outline and for a sized, coloured one. A view-level check should confirm the callback is not fired when going from none to none.